When a user opens a chat with an expert, the app overwrites the NIM UIKit's current account. One screen sets it to the literal "expert" and another sets it to the expert's name. The chat should open with the user's own logged-in account left untouched.

In RecAdapter, after the session customization is built and the RewardAction is added to its actions, the code calls NimUIKitImpl.setAccount("expert") and then NimUIKit.startChatting. ExpertDetailsActivity does the same with setAccount(expertName). That replaces the UIKit's notion of who "me" is with a hard-coded string or the other party's name. It probably confuses message direction, avatars and other account-dependent logic for the rest of the session. The account the UIKit tracks should be the logged-in user's accid, set at login, not rewritten per chat.

I plan to simply drop these setAccount calls and the now-unused NimUIKitImpl imports, including in the third file that imports it. The call to startChatting with the contact id, SessionTypeEnum.P2P and the customization stays as it is. Other places that touch setAccount still need a look. A test should open an expert chat and check that sent messages still show as the user's own and that the UIKit account equals the logged-in accid.